The HTTP response type is renaming its string payload field, so callbacks that still read the old name will stop compiling. The patient-edit save callback and the other HttpCallback<String> handlers need to read the payload under its new name. Their behaviour must stay the same: re-login handling, saving the patient, broadcasting the edit, and closing the dialog.

EditPatientSaveCallback.onSuccess reads response.body five times. It checks that the body is not empty and looks for "reLogin". If that is found, it logs out, starts MainActivity, finishes and returns, so the dialog is never dismissed. Otherwise it looks for "success". If found, it parses the body into Patients, saves it through PatientDao, sends the edit broadcast and finishes. It logs every non-empty body and then dismisses the dialog. With the payload now exposed as response.result, every one of those reads has to switch names.

I am renaming the reads in place. I am not keeping a body alias on HttpResponse, because two names for one value would let callers drift apart. The sibling callbacks (HomeData, MessageData, SexUpdate, HeadPathUpdate, PatientList, DeleteCheck, MessageList, FollowDoctor, AppointSubmit) get the same rename, and I still need to search the project for any remaining .body reads. The control flow stays as it is, including the early return that skips dismiss. A test should cover three cases: a "reLogin" body leaves the dialog showing, a "success" body saves the patient and broadcasts, and an empty result only dismisses the dialog.